The CMS widgets binding, which holds the image-plus-text, media banner and media enhancement widgets, extends an unclear base class named h1.v_2. Its super constructor takes the arguments in a different order from the standard data-binding base. The binding should extend the standard ViewDataBinding directly, like the other bindings being moved to it, so that the bindings share one base type and type-check consistently.

Right now CmsWidgetsBinding extends h1.v_2 and calls super(0, root, component). The first argument is the count of observed fields and the last is the binding component. ViewDataBinding expects its constructor arguments as (bindingComponent, root, localFieldCount). So changing the superclass is not enough: I also have to reorder the arguments to super(component, root, 0). The value 0 stays the same, because this binding observes no fields. If I swapped only the parent type, the call would probably fail to compile or send the values to the wrong parameters, since the count is an int and the component is an Object.

The same move is happening across the other binding classes, such as ModelBinding, StatusBinding, TextItemBinding and BaseRadioBinding. Those also switch to ViewDataBinding and reorder their super calls while keeping their own counts (0, 1 or 2). The Kotlin users of v_2 and hp.a_2 switch to ViewDataBinding and BindableItem as well. Here I add the androidx.databinding import. The three widget fields and their assignments stay as they are. A test should inflate this binding and check that imageTextWidget, bannerWidget and enhancementWidget are set, and that setItem still works.